The volume control and new light control requests built by MSTBRequestPackage go out without being marked as MSTB protocol packets. The rest of the stack cannot tell which protocol they belong to, so they may be handled or routed wrongly. Both requests need to be identified as MSTB.

Right now getVolumnControlPacket and getNewLightControlPack each create a fresh UDPPacket and fill it through packet(...) with the command ID, master IP, SLAVE2MASTER_PORT and payload. They never set protocolType, so that field keeps its default, which is probably not PROTOCOL_TYPE_MSTB. Any code that dispatches or encodes by protocolType would then treat these two requests as some other protocol. The fix is to set volumnPack.protocolType and lightPacket.protocolType to IProtocol.PROTOCOL_TYPE_MSTB right after construction, before packet(...) runs, in case packet or the writer depends on it.

I could set a default in UDPPacket or add an MSTB-specific constructor. But other builders in this class, and packets for other protocols, rely on the current default, so I'm keeping the fix local. The other factory methods still need a look for the same gap. A test should build both packets and assert protocolType equals PROTOCOL_TYPE_MSTB. It should also check that the command IDs and payload lengths (1 and 10 bytes) are unchanged.